The Hilt fragment base classes, including the agreement-signing fragment, call their runtime helpers through names that are unclear, such as `Preconditions.a`, `FragmentComponentManager.b`, `FragmentGetContextFix.a` and `DefaultViewModelFactories.a`. They also build the fragment context wrapper by calling `ViewComponentManager.FragmentContextWrapper`'s constructor directly. These classes should call the descriptive, supported entry points of the Hilt runtime, so the code is readable and keeps compiling against the library as it is published. The same update is needed across every Hilt fragment and bottom-sheet base class.

`Hilt_AgreementSigningFragment` currently uses four opaque calls. `initializeComponentContext` builds `componentContext` by constructing a `ViewComponentManager.FragmentContextWrapper` around `super.getContext()` and sets `disableGetContextFix` through `FragmentGetContextFix.a`. `onAttach` guards re-attachment with `Preconditions.a` and `FragmentComponentManager.b`. It rejects a leftover wrapper whose activity differs from the new one, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `onGetLayoutInflater` clones the inflater with a directly constructed wrapper, and `getDefaultViewModelProviderFactory` delegates to `DefaultViewModelFactories.a`. Nobody can tell what these calls mean without opening the library, and reaching into the wrapper's constructor ties the fragment to that class's shape.

I am switching to the named entry points: `createContextWrapper` on `FragmentComponentManager` for both wrapper sites, `isFragmentGetContextFixDisabled`, `checkState`, `findActivity` and `getFragmentFactory`. I prefer the factory method over keeping the `new` expression, because it leaves the choice of wrapper type to the library. This should probably preserve behaviour, but I still need to confirm against the runtime that each named method matches its old counterpart. The condition, the message text and the call order in `onAttach` stay the same.

The same rewrite has to land in every other Hilt base class, such as `Hilt_DoctorAppointmentBook`, `Hilt_DocumentsAndInstructionsFragment`, `Hilt_QrOptionsBottomSheet` and `Hilt_StudentCorrectBottomSheet`. The now-unused `ViewComponentManager` import probably needs checking. A test should pin down three things:
- attaching twice to different activities still fails with that exact message;
- `getContext` and inflated views resolve the fragment's component;
- `@HiltViewModel` classes still come from the default factory.